The toolbox test for picking a colour by dragging from the toolbox onto the page only checks the resulting pen colour and size. It never checks the marker shown while dragging. A regression could hide the marker or misplace it away from the sampled point unnoticed. The test should pin both down.

In ToolBoxViewTest the fast-pick sequence presses at 24,24, moves to 24,-5, then moves to x,y over the page. On release it asserts Color.RED and size 20. Nothing in between looks at what the user sees. The feature is meant to show a marker over the page with its bottom left corner on the pixel whose colour is taken. So I want to assert during the move, before ACTION_UP, while the marker should still be up. No production code needs to change, only the test and its imports of Point, Rect and LayerDrawable.

I call idle() so the UI settles after the last move. Then I use the existing visibleFeedback helper to find the visible LayerDrawable feedback view. getGlobalVisibleRect must return true, which proves it is on screen. Its left and bottom must equal target[0] + 150 and target[1] + 100. I probably should confirm that this offset matches where x,y land in screen coordinates. Comparing Points gives one readable failure message instead of two separate asserts.